Two small readability issues in Config are worth tidying. The connectivity monitoring setup caches the SDK version in a local that is used only once. The `setOldUser` parameter is oddly named `oldUserData` though it is a plain flag. Both should read clearly, with no behaviour change.

Right now `startConnectivityMonitoring` reads `Build.VERSION.SDK_INT` into a local `sdkInt` before it builds the network callback. It then uses that local exactly once, to choose between `registerDefaultNetworkCallback` on N and later and `registerNetworkCallback` with an empty `NetworkRequest` below that. The local adds nothing. Inlining the `Build.VERSION.SDK_INT` check into the condition is clearer. It also keeps the version gate in the form lint tools usually recognise for API checks. The `>=` comparison against `VERSION_CODES.N` stays exactly the same, so both branches behave as before.

`setOldUser(boolean oldUserData)` forwards its argument to `mSettings.setOldUser`. The name suggests a data object, but the value is just a boolean flag, so I'll rename the parameter to `oldUser`. Parameter names don't affect callers, so nothing else needs to change. Neither edit changes behaviour, so no new test is needed. Existing coverage of connectivity registration and settings forwarding should still pass unchanged.